After a successful password reset, the app should return to the login screen. This fails when login is the first screen, as it is after a logout: the user does not land back on login. They should land there with the success toast shown.

Today the success branch for the reset response, where msg is "success", calls loginActivity.popBackStack with LoginFragment's class name. It probably pops back to a back-stack entry recorded under that name. After a logout, LoginFragment is the root fragment and was probably never added to the back stack under its own name. So there is no entry to pop to, and the find-password screens stay on top. It is more reliable to name the screen I want to leave than the one I want to reach. I will pop FindPsdFragment's entry with POP_BACK_STACK_INCLUSIVE through the support FragmentManager. That removes find-password and anything pushed above it, such as a reset step, and shows whatever is beneath. That screen is login whether it is the root or stacked.

I still need to check that FindPsdFragment is added to the back stack with its class name as the entry name. Otherwise this pop finds nothing either. A test should start in the logged-out state, open login, go through find-password and a successful reset, then check that the shown fragment is LoginFragment and that the success toast appears.